The email submit listener on the fragments screen still imports the string resolver from its old localization package, which no longer matches where it lives, and it reaches the host activity and string resources through the fragment's unclearly named helpers `f()` and `c()`. It should build against the current resolver location and read as ordinary fragment code, consistent with the other email listeners, with no change in validation or screen-locking behaviour.

Today `EmailSubmitListener.onClick` resets the flag through `AppPrefs`. It resolves the `tagvalidation_EmailAddress` error text with a `StringResolver` imported from `app.listener.localization.strings`, then runs the not-empty and email checks. If both pass, it shows the progress dialog and sets `FLAG_NOT_TOUCHABLE` on the activity window. Every activity lookup goes through `fragment.f()` and every string lookup through `fragment.c(...)`. It is unclear what those short names stand for, and the resolver now belongs under `app.language.data.repository`. I am switching the import. I am also calling the fragment's standard `getActivity()` and `getString()` directly rather than keeping the wrappers, so that this file matches `EmailDialogConfirmListener` and `EmailVerifyCallback`.

The null check before `getWindow()` stays in place. The `AppPrefs.getInstance` and resolve calls before it were never guarded, and they stay that way. Along with this, the sibling listeners need the same edits, and `EmailVerifyCallback` moves to the `onError`/`onSuccess` callback names. Any other callers of `f()` or `c()` still need a look. A test should check two outcomes. An invalid or empty email shows the resolved validation message with no dialog. A valid email shows the progress dialog and makes the window not touchable.